On the math sync PK home screen, the leaderboard has two tabs: weekly and monthly. When a PK event arrives while the user is looking at the monthly board, the screen reloads the weekly board anyway. The monthly tab's highlight stays in place, so the user sees weekly data under what looks like the monthly tab. Refreshing the header can also reset the description text to the weekly wording. After a PK event, the screen should refresh the board the user has selected, and its description should keep matching that tab.

Right now `onPkEvent` calls `getTopData()` and then always `getRankData(0, pkType)`. The doc comment says so plainly: the weekly board reloads whichever tab is selected. The tab choice lives only in the click handlers on `tv1` and `tv2`. They swap backgrounds and text colours, set `rankDesc`, and call `getRankData` with 0 or 1, but nothing remembers the choice. There is also a second problem. `initTop` probably runs again when `getTopData()` returns, and it always writes the weekly text into `rankDesc`, so a monthly view ends up with the weekly description too.

The fix is to remember the selected tab in the activity. I'll add a private int field that starts at 0, which matches the weekly tab being the default. Each click handler sets it next to its `getRankData` call, and `onPkEvent` passes it instead of the hard-coded 0. In `initTop`, I'll write the weekly description only when the stored type is 0, so a refresh no longer overwrites the monthly text. I considered reading the state back from the views, such as the tab backgrounds, but that is fragile. An explicit field is simpler and can also serve other callers of `getRankData` later. I'll update the comment on `onPkEvent` to match.

Edge cases: the listeners are re-bound on every `initTop`, which is fine because each one sets the field alongside its `getRankData` call. The tab highlights are never touched by `initTop`, so they survive a refresh. A test should select the monthly tab, post a `PkInfoEvent`, and check that `getRankData` receives 1 and that `rankDesc` still shows the monthly text. It should also confirm that the default path with no tab tap still requests 0.